The local message store used for private chats and the session list works directly with the chat message model: it serializes and parses that class itself, and each stored session keeps a whole serialized message as its "last message", though the list only ever shows that message's text. This ties the store to one model class, makes it awkward to test with plain data, and puts parsing into every session query. The store should hold messages as opaque JSON supplied by callers. A session should keep only the preview text of its last message, and the current behaviour for duplicates, unread counts and ordering should stay the same.

Right now XMessageDB imports the chat model, and that one class shapes its whole interface. insertChat, updateChat, loadChat and loadChats take or return Chat objects and call JSON.toJSONString and JSON.parseObject internally. The session table has a last_msg column holding a full serialized Chat. saveSession writes it, and query parses it back into session.x_last_msg for every row it reads. So listing sessions means deserializing a message per session only to show a line of text, and the database class can't be used or tested without that model.

My plan is to make the store model-agnostic. Messages go in and come out as JSON strings together with the id and time the table needs for its key and ordering. insertMessage takes session, id, time, data and fromOther. updateMessage takes session, id and data. loadMessage and loadMessages return strings. For the session I keep only what the list displays: a last_msg_content column and a matching x_last_msg_content field on XSession. A small helper reads the "content" field with org.json, so the store never needs the Chat class. I'm choosing this over storing the last message's JSON under the old column name, because that would still leave parsing on every list query for no gain. Putting a Chat-shaped interface in front of the store would just keep the coupling.

The insert semantics must not drift. The message row is inserted with CONFLICT_IGNORE. Only when that insert actually adds a row does the message become the last one (when its time is at least the session's time, so equal times still replace it) and count as unread if it came from the other party. The session is saved in the same transaction either way, as it is today. I'll fold both conditions under one check on the insert result so it's clear a duplicate changes nothing. updateMessage rewrites only the data of the stored row. It refreshes last_msg_content in the table for the session whose last_msg_id matches, and it also updates the in-memory session when its x_last_msg_id is that id. The old code left that field stale. cleanSession has to clear the new column and field instead of the old ones.

For edge cases, the helper returns null when data is null or isn't valid JSON, and when there is no "content" key. A malformed message then gives an empty preview instead of an exception during insert or update. The schema in onCreate changes the column name. Installs that already have the old table need to be checked against onUpgrade and the database version, because query now reads last_msg_content with getColumnIndexOrThrow.

Other code has to follow. XSession needs x_last_msg_content in place of x_last_msg. ChatHandler will serialize the Chat itself before calling updateMessage, and it will parse what loadMessage returns. The chat screen and the proxy that sends messages will build their own JSON for insertMessage. Anything else that reads x_last_msg, such as session list adapters, probably needs to switch to the content field, and I still need to search for those uses.

A Robolectric test against the real SQLite helper should pin this down using plain JSON strings. It should insert into two sessions and store one message twice, then check that the duplicate counts once. It should check that loadMessages returns per-session data oldest first, and that the newest session comes first with the right last_msg_id and preview text. It should also check that the unread total and exitAppSession reflect messages from the other party, and that readSession clears unread. Finally, the stranger session list should stay empty when there are no strangers.